The jobs container fragment no longer compiles against the current base fragment and community settings APIs. It still overrides a layoutId property and applyColors, and looks features up with findFeature. It needs to follow the current contracts so the jobs screen builds and behaves as before.

JobsContainerFragment extends BaseFragment. It provides its layout through an overridden layoutId property returning R.layout.single_fragment_container. Its styling hook is an empty applyColors. In its setup it resolves jobState with community.findFeature(featureId). The base class and the community lookup now expect a getLayoutId() function, an applyStyles() hook and findFeatureById. The sibling job fragments (JobStatesFragment, JobNotesFragment, JobListFragment, JobRatingFragment) are being moved to the same base fragment names. So the fix is to rename and reshape these members without changing what they do. The layout resource stays the same and applyStyles stays empty.

The comment in the setup code warns that getCurrentFragment dereferences jobState with !!. The lookup therefore has to keep returning the same feature for a given featureId. I probably want to confirm that findFeatureById matches the old lookup on ids. The first check is that the fragment compiles. After that, a check should confirm that the jobs screen still inflates the container layout and resolves jobState for a known featureId.